The distillation encoder's menu refers to the encoder's three inventory positions (the ghost source item, the blank-pattern stack and the encoded-pattern output) by bare numbers 0, 1 and 2, scattered across slot setup, the source accessor, pattern restoring, ghost clicks and shift-click handling. Nothing says which number means which slot, and nothing ties them to the block entity that owns the inventory, so the two could silently drift apart. I want these positions named once, with the block entity as the single source of truth, and the menu reading them from there. Gameplay and saved inventories must not change.

Today the menu builds its three container-backed slots with literal indices. The ghost source slot wraps index 0 and refuses both placing and pickup. The blank slot wraps index 1 and accepts only AE blank patterns. The encoded output wraps index 2, accepts encoded patterns and caps at one item. The same literals show up elsewhere. source() reads index 0. loadPattern() reads index 2 and seeds index 0 from the pattern's first input. The ghost-click path writes a one-count copy of the carried stack into index 0. The fallback branch of quickMoveStack writes a one-count copy of the shift-clicked stack into index 0.

The problem is readability and coupling, not behaviour. A reader has to remember that "0" means source and "2" means encoded. The block entity that owns the container probably has its own assumptions about the layout, for saving, dropping or automation access, and I need to check those. If either side ever reorders the slots, the other keeps compiling and quietly reads the wrong item.

I'll have the block entity declare the three positions as named constants and have the menu refer to them. The entity owns the container, so that is where the layout should be defined. I could instead give the menu private constants, but that would just move the duplication rather than remove it. I'll also keep these container indices separate from the menu's own sourceSlot, blankSlot and encodedSlot fields. Those fields hold positions in the menu's slot list, taken from slots.size(), and are a different numbering. They need to stay as they are, since quickMoveStack uses them for moveItemStackTo ranges.

The constants have to keep the values 0, 1 and 2 exactly. Existing encoders in saved worlds store their items by container position, and renumbering would swap a player's blank patterns into the output slot on load. Any code in the entity that still uses bare indices should switch to the constants too. That probably includes drop-on-break handling, serialization, and any sided-access logic that limits inserts to the blank slot. I still need to look at those. This fits the wider tidy-up in the same area. There, the terminal's label check becomes isLabel, the action's flag parameter becomes reverse, and the inscriber loops over ArcanePattern.SIZE instead of 9.

Comments that describe slot roles stay accurate, because only the way each index is written changes. The inline comment about scan() reading the seeded source into the display still holds. It just reads against a slightly longer line.

Since the intent is no behaviour change, tests should pin down the existing interactions. A blank pattern should go only into the blank slot. An encoded pattern should land in the output, one at a time. Clicking the ghost slot with a carried stack should record a single-count copy and leave the carried stack unchanged. Shift-clicking an ordinary item should set it as the source without consuming it. Reopening the menu with an encoded pattern should restore the source item and reselect the pattern's aspect. A save-and-reload check on an encoder holding items in all three positions would confirm the layout really is unchanged.